On the new invoice screen, switching to a different economic activity keeps the subsidy request list from the branch picked under the old activity. A user could then attach an invoice to a request that does not belong to the current selection. Changing the activity should empty that list.

Today the shared onItemSelected listener in NewInvoiceActivity handles a new activity by storing selectedActivity and calling loadBranches. It never touches subsidyRequests or mSubsidyIDSpinner. Until a branch under the new activity is selected, the subsidy spinner still shows the previous branch's requests. Picking a branch already replaces the requests, so only the activity change is stale. The fix is to reset subsidyRequests to an empty list and give mSubsidyIDSpinner a new adapter on it, before loadBranches, in the activity case. I put the reset there rather than relying on the branch reload because loadBranches may not trigger a branch selection that refreshes the requests. I'm probably best off leaving the listener comment in step with this.

The existing test gets renamed to cover both paths. It selects the activity, picks a branch with no requests and expects 0 subsidies, then picks one with 1. Next it switches activity, expects 2 branches, and checks the subsidy spinner is back at 0 before submitting.